In the headless product card, only the product's name is rendered, so a product card shown elsewhere (for example in the product detail's related products) has no add-to-cart label. The card should show its add-to-cart label right after the name, and clicking it should run the card's onAdd. Without it, that add-to-cart flow cannot be reached or checked.

ProductCard is now a single expression. It builds a Box that is clickable, calls onCallback.o(), and holds the product's upperName as headless text. The onAdd parameter comes in but is never used, so the add-to-cart label a real card shows is missing. The fix is to turn the body into a block, keep the name box, and then render the label through app.ui.UiHelpers.ClickableLabel. I use that shared helper rather than another Box with text because it probably already handles the label's text resource, 2131886108, and its click, and I can hand it onAdd directly. Most arguments take their defaults with mask 2045. The composer has to be cast to M.w_2 for that call. I also update the doc comment to describe the label.

A test should open a product such as PREMIUM DATES and check that a related product's name, SUNFLOWER OIL 1.8 L, is followed directly by "Add to cart" in the shown texts. That pins both the presence of the label and its order after the name.